The SMS retriever code is hard to read and maintain because it refers to Play services types by unclear short names, such as d_2 for the feature descriptor. These should use the real public Play services and Firebase types, so the code compiles against the published libraries and its intent is clear.

SmsFeatures builds one static feature, "user_consent" at version 2, and stores it in a one-element array. SmsRetrieverClient hands that array back from its feature-list override. Both are typed as g5.d_2, a name that says nothing. The client also extends f_2 and overrides D, E, k, w and y, which hides which GmsClient hooks they are. I'll switch the field and the array to com.google.android.gms.common.Feature, keeping the same name and version values. That has to go together with the client moving to GmsClient and getApiFeatures(), or the return type won't line up.

I'll leave the static array shared rather than copying it per call. Only the types change, and every client already returns the same instance, so mutating it still affects all clients. Other places that import g5.d_2 or the short h5/j5 types, such as SmsRetrieverClient and the other renamed files, still need a look so nothing is left on the old names. A test should check that getApiFeatures() returns one Feature named "user_consent" with version 2.